The swipe switch adapter builds its database helper before the adapter's context has been set, so the helper gets a null context and database work from the adapter can fail. The helper should use the real context passed in, and the colour-picker callbacks should lose dead code.

The field `obj` is initialised inline with `new DatabaseHelper(mCtx)`. Java runs field initialisers before the constructor body, so `mCtx` is probably still null at that point, assuming it is assigned in the constructor. The helper therefore holds a null context, and the first database call will probably throw. I could create a fresh helper at each use or take the context from a view, but that scatters construction around the adapter. Instead I'll declare `obj` without an initialiser and build it in the constructor right after `mCtx` is assigned. I still need to check every constructor to be sure each one does this.

Inside `onColorPicked` there is an unused `Color obj = new Color()`. It shadows the field `obj`, so any database call added to that callback would resolve to the `Color` instead, and I'll remove it. The offline swipe adapter gets matching cleanup: unused `par` locals, an unused `Color` local and import, and `color >> 0` simplified to `color & 0xFF`. A test should construct the adapter with a context and check that a database operation through `obj` runs without a null-context failure.